In the node list, recycled rows can show the wrong thing. A light whose hard mode has no label keeps the type text of whatever row last used that view. A row whose outer check fails keeps both the old label and the old icon. Every row should show its own state.

In getView, for a type-2 node, the code picks the icon from online state and data. It then sets tvType only for the hard modes it recognises: 1 and 2 share a label, 8 is RGB, and there is one more branch in between. Any other mode falls through without setting tvType. Because ListView reuses convertView, that row keeps the text of whatever it showed before. The outer check that wraps this block, probably a null check on the node looked up for the item, has no else branch. When it fails, neither tvType nor the icon is set, and both are stale.

I want every path to write both views, not to reset them at the top, so each branch states its own result. An unknown mode gets an empty label, since no existing string fits. The failing outer case gets the scene label and ic_node_scene, the same as the non-type-2 branch. That way an unresolved row looks like a scene rather than a broken light. The sibling adapters and activities with the same mode ladder need the same else branches. A test should recycle a labelled row into one with an unlisted mode and check that the text is empty. A second case should check that a row whose node is not found shows the scene label and icon.